KeyPath still imports its string-builder helper from the old strings package. Other classes such as GenericPair are moving to the shared text helper. KeyPath should follow, so the project relies on one helper. Its toString output must stay exactly as it is now.

Right now KeyPath.toString starts a builder through strings.StringBuilders.startWith("KeyPath{keys="), appends the keys and ",resolved=", then hands the builder to Builders.appendAndClose. That call appends whether resolvedElement is non-null, then '}'. The shared helper in app.text.StringBuilders has two methods, of and builderOf, and each returns a new StringBuilder seeded with the text. GenericPair already imports from app.text and calls builderOf, and the tree support code also imports from app.text, so I use builderOf here as well. That keeps the call sites consistent, and only the import and one method name in KeyPath change.

The output must not move. A test should check toString on a plain path and on a path lengthened by addKey, both giving resolved=false. It should also check that resolve gives resolved=true and leaves the original copy unresolved.